Several challenges can be handed out in a level and then never be completed. Nothing in the game reports progress for some of them: the shadow sheep, sheep in the air, the points balance and snowless trees. A player who gets one is stuck with an open challenge and cannot move up a level. Other challenges, namely happy sheep, dancing sheep and naming a sheep, depend on the flock's state but are never checked against it. These challenges should track what the flock actually does, and a challenge that can never be fulfilled should not be offered at all.

When a level starts, the controller runs through ids 1 to MAX_CHALLENGE_ID. It takes every registry challenge that isAvailable(), puts repeats from the previous level to the back, and starts CHALLENGES_PER_LEVEL of them. Progress only comes in through addSuccess and setHigherSuccess, which other code calls. For ids 24, 31, 77 and 85 nothing makes those calls. Once such a challenge is picked it stays open and blocks the level for ever. The happy, dancing and naming challenges (20, 22, 27) have no caller either, because nothing watches the flock. Other event-based challenges are being wired up elsewhere as part of the same work, such as the black sheep and new sheep calls in the scene.

For the four unreported ids, I keep a fixed list and skip those ids during selection. I do not want to make their isAvailable() return false. That method probably encodes scenario or unlock conditions, and the exclusion reason is different: nothing in the game reports them. Keeping the list next to the selection loop makes it easy to remove an id once someone adds reporting for it.

For the flock-based ones, I add a PastureCensus owned by the controller and a checkCensus() method. LevelControl calls it every frame, right after it may have started a level. Happy and dancing sheep are current-state counts, so setHigherSuccess with the present count fits: the best count reached is what matters. Naming works differently, because each sheep named counts as one success. I remember the named count from the last census and add one success for every increase. The first census only moves the baseline from -1 to the current named count, so sheep already named when the pasture loads are not credited. A drop in the count, for example when a named sheep leaves, adds nothing, and the baseline just moves down. Calling this every frame should be cheap enough, but the census counting still needs a look for cost. I also need to check that addSuccess and setHigherSuccess ignore ids that are not open challenges, since checkCensus calls them whether or not those challenges are active.

Tests should pin down several things. Challenges 24, 31, 77 and 85 never appear after startLevel. Naming two sheep between censuses gives two successes for 27. The first census gives none. A falling named count gives none. Happy and dancing progress only ever rises to the highest count seen.